The settings screen code is hard to read and review because it is full of bare numbers and raw strings. It has window feature 1, a ColorDrawable of 0, a layout orientation of 1, the intent flag value 1208483840, and literal action and extra names such as "android.intent.action.VIEW". Nobody can tell at a glance what the dialog or intents are set up to do. I want every one of these replaced with the named Android value it stands for, with behaviour left exactly as it is. The same cleanup is wanted in the other dialog-building code.

The observer handles several settings rows. The language row builds a Dialog and requests window feature 1. It gives the window a ColorDrawable of 0, sizes the dialog to 80% of the width and 70% of the height, and attaches a RecyclerView with a LinearLayoutManager built with orientation 1. The terms, privacy and rate rows each build an intent with the action string "android.intent.action.VIEW" and add the flags 1208483840. If ActivityNotFoundException is thrown, each one retries with a plain VIEW intent that has no flags. The share row builds a SEND intent and sets its subject and text with the raw extra key strings.

Nothing here is functionally broken. The problem is that the intent of each call is hidden behind a number or a string literal. That is worst for 1208483840. A reader has to know it is a bitmask, and then has to work out which flags it contains, before they can tell whether the external browser or store page opens in its own task.

My fix is to swap each literal for the platform constant with the same value. Feature 1 becomes Window.FEATURE_NO_TITLE, 0 becomes Color.TRANSPARENT, and orientation 1 becomes LinearLayoutManager.VERTICAL. The action and extra strings become Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. For the flag mask I break the number into its parts: FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK ORed together. I check that the three values add up to exactly 1208483840, so that no flag is dropped or added.

I could instead pull the repeated flag expression into a shared helper or a local constant, since it appears three times. I am not doing that here. This is meant to be a purely mechanical rename of literals with the structure left as it is, and merging the three near-identical blocks is a separate refactor with its own review risk. I am also leaving the fallback path alone, including its re-parsing of the same URI, and the duplicate context variables.

The main thing to watch is that every value is unchanged. Color.TRANSPARENT is 0, FEATURE_NO_TITLE is 1, and VERTICAL is 1, so the dialog must still have no title and a transparent background, and the list must still run vertically. The intent flag expression must produce the same integer. The class only needs a new import for android.graphics.Color. Window, Intent and LinearLayoutManager are already referenced here. The same cleanup runs through the other dialog code: the base fragment, the file-options handler, the recent-file action and the file-action helper. There, -1 and -2 in setLayout become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which adds a ViewGroup import to the files that lack it. Comments that explain "-2 is WRAP_CONTENT" or "feature 1" should be reworded so they don't refer to numbers that are no longer there.

A test should pin down the values that are now named. The flags on the terms, privacy and rate intents should still equal 1208483840. The actions should still be the VIEW and SEND strings, and the share extras should still land under the subject and text keys. The language dialog's RecyclerView should report a vertical orientation. A compile check across the touched files is probably the most useful guard, since the likely failure is a missing import rather than a change in behaviour.